Two yield chart date rules are wrong. In the day picker, if the selected day is the 31st and I switch the month to February, confirming should give a real February date: the 28th in 2023. The picker should not keep a day the month doesn't have or roll into March. On the day chart, when only one value exists (say 12:00), it should be drawn at 12:00 on the time axis, not at the start of the axis. Both errors make the chart show the wrong day or the wrong time.

The date picker is opened through YieldDatePicker.showDialog. It takes the host activity, the graph type, the selected calendar, the earliest and latest allowed dates, and a callback that receives year, month and date. For the day graph the dialog has a month NumberPicker (R.id.pickerMonth) next to the day and year pickers. The trouble case starts on 31 January 2023 and moves the month to February. If the day picker keeps 31 as its value and its old maximum, the callback probably gets a day that February lacks. A lenient Calendar then rolls that over into early March. I want the day value to follow the chosen month.

The cleanest fix is in the month picker's value-change listener. When the month changes, I work out the real number of days in that month for the selected year, cap the day picker's maximum at that number, and clamp the current day to it. I could instead correct the date once in the positive-button handler. But then the day picker would show "31" under February while the dialog is open. The user would see one date and get another. Clamping on change keeps what is shown and what is returned the same. A year change has to do the same thing, because February gets 29 days in 2024, and the allowed range here runs from 2020 to the end of 2024. Range limits at the first and last months also need to stay correct after the day maximum changes. I still need to check how the picker handles those today.

The second problem is in GraphView's day layout. The chart is built from a map keyed by time strings like "12:00". With a yield time gap of 60 minutes, each column is one hour, and the day axis probably starts at 06:00. The field firstColumnDiff should hold how many columns lie between the axis start and the first value. For a single value at 12:00 that is six columns. My guess is that the current code works this out only when there are several values, or takes the first key as the axis start. Then a lone value falls back to zero and gets drawn at the left edge. I will compute the offset from the first key's time alone: minutes since the axis start divided by the gap. That works no matter how many values exist. I also need to look at values logged before 06:00, so the offset doesn't go negative.

The tests belong with the other date rule tests. For the picker, I build a plain FragmentActivity and open the dialog starting on 31 January 2023. Calling setValue on a NumberPicker doesn't fire its listener, so after setting February I call the listener through the shadow myself, which is how a user's turn would reach it. Then I press the positive button, let the main looper run, and check that the callback got 2023, February, 28. For the chart, I select a plant, set the graph type to DAY and the gap to 60, and build a GraphView from a one-entry map holding 12:00. I then read firstColumnDiff and expect 6. That checks the offset itself, without drawing and comparing pixels.

Other test classes for the live charts, the energy balance and the yield activity are changing at the same time. The source behind these two tests, the picker listener and the GraphView offset, has to change with them.